In the programming schedule tabs, a page that is swiped off-screen and then revisited comes back rebuilt: its scroll position and anything it already showed are lost. Pages should keep their state for as long as the pager lives. A reload must still show only the pages that the latest load built.

The adapter extends FragmentStatePagerAdapter, which removes a page's fragment once it leaves the offscreen window and keeps only a saved state to rebuild it later. On top of that, saveState is overridden to return null, so nothing is ever restored from a saved state. The class comment explains why: pages from an earlier load are removed and must not come back. The result is that pages are torn down and rebuilt as the user swipes. Our page set is small and fixed per load, and getItem hands back instances held in mFragmentList anyway. So I switch to FragmentPagerAdapter, which only detaches off-screen fragments and keeps them in the fragment manager. That makes the saveState override and the Parcelable import unnecessary.

The catch is that FragmentPagerAdapter looks fragments up by a tag built from getItemId. After a reload, a fragment still sitting detached under the same tag could be reused instead of the new one. I need to check that the existing removal of an earlier load's pages also catches fragments that are only detached. I also trim the class comment to match. A test should swipe past the offscreen limit and back and confirm the page kept its state. It should also confirm that a reload shows the new fragments, not stale ones.